On the login screen, a failed login leaves the progress spinner up. This happens whether the server returns an error or no usable user comes back, so the user sees the error toast but stays stuck behind the dialog. A null user also crashes instead of showing the failure message. Leaving the screen during the verification-code countdown keeps that timer running against a closed screen's button.

The failure paths in LoginActivity leave the progress dialog up. onUserLoaded starts with LogUtils.debug(user.toString()), so a null user throws before the null check runs and never reaches the "登录失败，请稍后重试" toast. I'll log String.valueOf(user) so null is logged instead of crashing. In the else branch, and in onResult before its toast, I'll call dismissProgressDialog so the spinner goes away whenever a failure message appears. The success branch is left alone, because it chains further sync callbacks that probably handle the dialog themselves.

The activity has no onDestroy, and countDownTimer keeps ticking after the screen is closed. I'll override onDestroy to cancel it when it isn't null, then call super. Tests should cover three cases: onUserLoaded(null) shows the toast without crashing, and the dialog is dismissed; onResult dismisses the dialog; and destroying the screen mid-countdown stops any further ticks on the button.